The scoreboard list can change or go wrong while scores for another day, league or conference are still loading. The caller refills the same list the adapter is showing. The adapter should keep showing the current rows steadily until the new load is done and handed over.

Right now ScoreBoardAdapter keeps a reference to the caller's ArrayList, in both the constructor and swapItems. The adapter and the caller therefore share one list. The next load refills the caller's list, so that list gets cleared and refilled in the background while the ListView still reads from it. getCount and getView then report rows that are empty, half-loaded or from a different day, all before notifyDataSetChanged is called. The fix is for the adapter to hold its own snapshot by copying the list in both places. Having the caller allocate a fresh list on every load would also work, but every caller would have to remember to do it. A shallow copy is enough, because only the list's membership changes underneath, not the Row objects.

The swapItems doc comment needs updating to say that it keeps a copy. A test should switch days or conferences and check that the rows shown match the new load. It should also check that an empty day shows the empty view.